MediaFileNamer.counter is not a counter. It picks the save destination: zero means the works library, anything else the album. Its name misleads readers of every save label, success or failure toast, and scan decision. Rename it so the code says what it does, with behaviour unchanged.

In VideoClearResultActivity the save button text and showSaveError both branch on MediaFileNamer.counter. Zero gives "作品库" and any other value gives "相册". Several other places read the same field. The error tasks, the success toast and collector, the mirror result labels and MirrorResultActivity.reportSaveError, and the save tasks that post a scan only when the field equals 1 all do. MyApplication sets it to 1 at startup. Nothing in these uses counts anything, so the name hides that it is a destination flag. I am renaming it to saveTarget rather than adding an enum, because every caller compares the raw integers 0 and 1. Changing the type would touch far more than a rename needs to.

The declaration in MediaFileNamer has to change, and so does every reference, including the comments that say "counter". I still need to check the other files for remaining uses. The == 0 tests and the == 1 tests must stay exactly as they are. A test should show that a value of 0 gives "保存到作品库", that 1 gives the album labels, and that only 1 triggers the scan.